The XML deserialisation for disk objects (SfwDisk, and the sibling WindowsDisk, SolarisDisk and SolarisNativeDisk classes) decides which field a child element fills by comparing its name with ==. That tests object identity, not the text. A child called "DeviceName" can fail every branch, go to stderr as "Unknown node type", and leave the field at its old value. Whether it matches depends on how the XML library built the name string. Each recognised child element should fill its field whenever the element name's text matches, however the string was produced.

In SfwDisk the loop walks the child elements of the disk node. For each one it runs a chain of if/else-if tests such as lNode.getName() == "DeviceName". A matching branch copies the node value into the member through the parser: as a String, a long, a boolean, or, for LabelType, via DISK_LABEL_TYPE.getIntVal. If nothing matches, the final else prints "Unknown node type" with the name to stderr. The comment above the chain describes this: children can come in any order, a missing child keeps the current value, a repeated one leaves the last value, and unknown names go to stderr.

The trouble is that == on String references compares identity. The literals in this class are interned. The string org.jdom.Element.getName() returns is interned only if the parser or JDOM interned it, and I should not count on that. Any build path that creates a fresh string makes every comparison false. Then every known element goes to "Unknown node type", and the disk object keeps its defaults without any error. That matches the failure I'm addressing: the code works or fails depending on library internals rather than on the document.

The fix is to compare by value with getName().equals("..."). I call equals on the result of getName(). I expect JDOM elements always to have a non-null name, but that still needs a look, and if it holds there is no null risk. I could also replace the chain with a switch on the name or a map from names to setters. That would be a larger rewrite of every branch and would risk the different conversions: long, boolean, the LabelType lookup and the String copies. Keeping the chain and changing only the comparison leaves the structure readable and the behaviour the comment describes unchanged. Case stays significant, as it was under identity comparison, so I won't use equalsIgnoreCase.

The same pattern appears in WindowsDisk, which uses a series of independent ifs, each ending in continue. It appears in SolarisDisk, which uses xmlNode with the xml helper, and in SolarisNativeDisk, which uses curNode with DiskType and geometry fields. All need the identical change, or those platforms still drop fields. Other deserialisers in the project probably share the idiom, so I'll search for getName() == across the codebase rather than stop at the disk classes.

Edge cases: ordering stays unchanged, since the loop still visits children in sequence. A repeated element still overwrites earlier values. Unknown names still reach the else and print to stderr. Now only truly unknown names get there, not known names built as fresh strings. Names where one is a suffix of the other, like "Name" and "DMPName", do not clash because equals is exact. Namespace-qualified names are out of scope: getName() returns the local name, and I'm not changing that.

A test should build the disk XML with the name strings created at runtime, for example via new String or by parsing from a stream. It should check that DeviceName, the numeric fields, the boolean fields and LabelType all end up on the object. It should also capture stderr and check that no "Unknown node type" line appears for known elements. A separate case should feed one unknown element, check that it is reported, and check that the other fields still load.